The same leading-zero trimming loop for DER-encoding the r and s halves of a signature is copied into four places: Crypto's derEncodeSignature and the secp192, secp224 and secp256 ECDSA cryptograms. Keep one copy, so a fix or change to the rule happens once and the places cannot drift apart.

Today each encoder splits the raw signature into r and s: 16-byte halves in derEncodeSignature, 24 for secp192, 28 for secp224 and 32 for secp256. Each then runs two identical while loops. A loop drops the first byte while the array is longer than one byte, that byte is zero and the next byte's high bit is clear. The result is minimal DER. After that, each adds a sign byte if the new first byte has bit 0x80 set. Four copies of the same rule invite divergence.

I'll move the loop into a static, package-visible helper on Crypto and have all four callers assign its result back to r and s. The code already reaches for Crypto from the cryptogram classes, so that is the natural home. The length counts and sign-byte handling stay as they are. Tests should cover these cases: an all-zero half collapsing to one zero byte, a zero kept before a byte with the high bit set, several leading zeros stripped, and an input with no leading zero left unchanged.